The "all transit providers" state in trip planning options is worked out wrongly. Today it holds when the number of provider options equals the number of stored provider ids, but one option can stand for several ids. So it can flip on when not every option is selected, or stay off when all are. It should reflect whether every option is actually selected.

Right now the presenter reads the stored set of ids for TRANSIT_PROVIDER and decides "all" by taking the stored TRANSIT_PROVIDER_ALL flag or, failing that, comparing transitProviders.size() with ids.size(). That comparison assumes one id per option. When an option carries several ids, the counts stop lining up. A partial selection can match the option count, and a full selection can exceed it. The result is then written back to TRANSIT_PROVIDER_ALL and persists.

The mapper already resolves stored ids into TransitProviderEntity objects with a checked state. So I'll move the translate call ahead of the check, count the entities with isChecked(), and call it "all" when that count equals entities.size(). The stored TRANSIT_PROVIDER_ALL flag still wins when set, and the same value is still saved back. One edge case: if there are no options, zero equals zero and the result reads as all. That matches the old behaviour only when ids is also empty, so it probably deserves a look. A test should use an option mapping to two ids and check that selecting only some options does not turn "all" on, while selecting every option does.